The task callback class casts field values it reads from its collaborators every time: the holder's store and sink, the product query's details and unfetched lists, the pricing phases' list, and the pending requests map. The fields are now declared with precise types, so these casts are just noise. They hide real type information and make a wrong assignment show up as a runtime ClassCastException rather than a compile error. Remove the casts, and the import that only one of them used. Behavior, including the existing null handling, must stay exactly the same.

Today WrappedTask reads several fields through explicit casts. In case 7 it casts holder.store to EventStore before the getClass() null check, and inside the drop-count loop it casts holder.sink to EventSink. The billing-details path casts query.details and query.unfetched to List and phases.list to ArrayList. The removal step casts map.requests to KeyedMap before calling remove(key) inside the synchronized block. These casts only make sense if the fields are declared as Object or a looser type. Since the related declarations are being tightened alongside this class, the casts become redundant, and the KeyedMap import exists only to serve one of them.

I want plain field reads and nothing else. Each local already has the right declared type (EventStore, EventSink, List, ArrayList), so with typed fields the assignment compiles directly. Swapping the casts for generic helpers or suppressions would keep the noise the typed fields are meant to remove. I leave the raw List and ArrayList locals, and the element casts inside loops such as (List<ProductDetailsRaw>) and (Set<Map.Entry>), alone. Parameterizing those is a separate cleanup, and this one should stay mechanical. The ((EventStore) sink) cast on the recordDrop call is on a local, not a field, so it also stays as it is.

Behavior has to stay identical. Null checks still read the field value directly: store.getClass() still throws NullPointerException when the holder has no store, and detailsList and list are still tested against null before iteration. A cast on a null value never threw anyway, so nothing changes there. The synchronized (map) block still guards the remove on requests, so the locking comment stays accurate. One thing I still need to check is that requests, now typed, still exposes remove(key) with the same meaning KeyedMap had. If its declared type differs, overload resolution could pick another method. I also need to confirm that nothing else in this file uses KeyedMap before I drop the import.

Tests should pin down behavior, not types. An empty id collection should still skip the delete. The drop loop should still write one record per key with that key's count. Null details and null unfetched should still take their fallback paths. Removing a key should still remove exactly that entry and pass the original value along the chain. If the project compiles with the casts gone, the field types match what this class expects.